When the service instance handles a demo run and then a scheduled run, the scheduled run still behaves as a demo. In the Dir-leter case it leaves the empty folders in place. A Dupe-tector demo also overstates its results, because it reports both files of a duplicate pair as deleted. Scheduled runs should really delete, and demo counts should match what a real run would remove.

Right now `demo` is read from the intent only on the screen path. The "Called from service" branch never sets it, so after a demo intent the field stays true and the scheduled run's `delete` never calls `file.delete()`. The per-run reset at the end of a target clears `filelist`, `dupegroups` and the counters, but not `memerror`, so that flag probably leaks into the next intent as well. I'll force `demo` to false on the service path and also reset `memerror` with the other per-run state. In the dupe loop, each pair appears as {a,b} and {b,a}. The mirrored entry is skipped only because its partner no longer exists, and a demo never removes anything, so both entries pass and two files get counted.

I'll keep a `HashSet<File>` of files that a demo has counted, clear it with the other per-run state, and make the demo branch of `delete` return the result of `add`. That way a file is counted at most once. The dupe loop then skips any group with a member already in the set. I'm choosing this over checking `demo` separately in the loop because it also covers a file that shows up in several groups. The tests should run a demo and then a scheduled Dir-leter run on one service instance, asserting that the folder is gone, no notification is posted and DELETED is 2. The dupe test should use two ';'-joined directories and check that both same-named files still exist afterwards.